The member growth progress bar on the member info card sometimes looks wrong. When the card is rebound, for example after scrolling or a data refresh, and the current growth value is zero or below, the bar keeps the width it had for an earlier member instead of the layout's default. Even on a fresh bind the bar can draw wider than its track when the current value exceeds the target, or get a negative width when the progress is smaller than the small inset. The bar should always reflect the data it is bound to and stay within the track.

Right now, in bind, the progress top button's width is only touched when currentGrowthValue is greater than zero. In that case a size callback on the track computes currentWidth as the ratio of current to target, rounded to two decimals half up, times the track width, and sets the button's layout params width to currentWidth minus 8 dp. Epoxy reuses holders, so when a holder that once got a computed width is rebound with a zero value, nothing resets the width and the stale bar stays. The comment even says that otherwise the layout's own width stays, which holds only on a fresh holder.

I want to keep the layout's own width as the baseline, so I record it on the holder the first time bind runs. I add a nullable Integer progressTopOriginalWidth to the holder. It starts null, and on later binds I restore that width before deciding whether to adjust. That is simpler than hardcoding a dp value that could drift from the XML. I only call setLayoutParams when the width actually differs, which avoids a needless layout pass on every bind. The original value may be a special constant such as wrap_content; restoring it verbatim is correct either way.

In the callback I clamp currentWidth to the track width, since current can exceed target and the ratio can pass 1. Then I subtract the 8 dp and floor it at zero, because a tiny ratio minus 8 dp would go negative, and a negative width is read as a layout-params constant. Tests should check a rebind from a positive value to zero restores the original width, current above target caps at the track width minus 8 dp, and a very small ratio gives zero width. Division by a zero target stays unguarded.